The person picker opened from a group chat's "+add" (and group creation) lists every cached person. That includes the signed-in user and app accounts such as the todo account. Choosing yourself or a bot as a group member makes no sense. The picker should list only real colleagues, meaning cached people other than the user who are not app accounts. Checked names should still return the right ids.

Right now onCreate sets persons to PersonCacheItem.loadAll() and builds the names list from that same collection. The ListView therefore shows the user and any app account, for example a todo account that shows up in the cache after a poll. On OK, the picker returns ids by position in persons. So whatever filter I add must apply to persons and names together. Filtering only the displayed names would shift the indices and return the wrong ids. I build persons as a fresh ArrayList and, in one loop over loadAll(), add a person to both lists only when !p.isAppAccount() and p.id differs from Me.get().id. That keeps the two lists aligned. I compare p.id against Me's id rather than the name, because names can repeat. The class comment should then say colleagues, not people.

The ChatSettingActivity test should first wait until the app account ("XT-10000") is actually in the cache. Otherwise the exclusion is never tested. It should then assert the exact list of names the picker shows, and after that keep checking that picking two colleagues adds them.